Data sync has three faults. The response for a downloaded file reports the literal word "targetPath" instead of the path the file was saved to. Auto-mapped column lists are remembered by table name alone. When two configs target a same-named table in different databases, one gets the other's columns. A fixed column from one config can also show up in another config's mapping. When an FTP upload fails or times out, that file silently drops out of the queue. Each sync should map exactly its own table's columns. Failed uploads should stay queued and be marked failed.

In the file download path, a successful download builds its `FileItemResponse` with the string literal "targetPath", not the `targetPath` variable computed just above. Callers never learn where the file landed. The fix is to pass the variable. The failure branch already passes `ex.toString()`, so the two branches become consistent.

The auto-map section caches `mapColumns` in `tableMapSnapshotColumns`, keyed by `snapshot.getTableMap().getTableName()`. Two configs that point at `h9_items` in different databases therefore share whichever column list was read first. The second config then writes columns its table does not have. I'll build the key from the JDBC connection URL plus the table name, because the URL is what actually tells the databases apart. Keying by config id would also separate them, but it would give up the reuse the cache exists for when many configs hit the same table.

The second cache problem is aliasing. The loop over `mapColumns` works on the cached `Column` objects directly, and it probably changes them as it matches them against the configured columns. One config's settings, such as a fixed `created_by` value, can then leak into the next config that maps the same table. I'll keep the cache read-only. After lookup, each sync maps the cached list to fresh `Column.add(fieldName, null)` instances and works on that copy. The copy carries only the field name, so I still need to check that nothing downstream expects other properties from the cached entries. The metadata read currently seems to fill in only names, but that needs a look.

For FTP uploads, `fileSyncQueueEntities` is cleared before the futures are collected. Any `future.get` that throws only gets `printStackTrace`, so that entity vanishes. I'll take a copy of the list before clearing it. In the catch, I'll find the matching entity by the future's position in `results`, mark it failed through `makeStatus(false, e.toString())`, and put it back. This depends on `results` being filled in the same order as `fileSyncQueueEntities` for this batch. It also depends on `results` holding no futures from earlier batches. I have to confirm both, or `indexOf` picks the wrong entity or runs out of bounds. `indexOf` is linear, which is acceptable for batch-sized lists.

A test should map the same table under one config with a fixed column and another without. It should add a third config whose URL points at a second database holding a same-named table with different columns. After one create call, the fixed value must appear only on the first config's row. The plain config's row should have only id and name, and the other database's row should have its own `label` column. Separately, the download response should carry the real path, and a failed upload should leave a failed entry in the queue.